When building the data sources section of the UI definition fails in either of its error-handling branches, the error is logged and reported, but processing carries on afterwards. It should stop at the first reported failure, so that no further work runs on broken state and no extra, confusing errors pile up.

In DataSourcesSectionBuilder there are two catch blocks, one at the outer level and one nested deeper. Each logs the exception message through ClientLogManager.info, puts SECTION_DS_ERROR onto the error stack of dataSourcesBuildStateInfo, and calls reportError. Neither one leaves the method afterwards, so control falls through into the rest of the builder. That later code probably assumes the earlier step succeeded. It can then fail again or push more errors onto the stack after reportError has already run.

The smallest fix is to return right after reportError in both catch blocks. I could instead rethrow or add a success flag and check it further down, but the method already treats reportError as the end of the error path, so returning fits how the code is written. I still need to check whether anything after these blocks must always run, such as cleanup or a final state update. A test should force each catch branch in turn and confirm that reportError runs once and that the error stack holds only that single entry.